A season's lineup is stored as a list of card ids, but there is no way to turn those ids back into cards, so the season record cannot give back its lineup. Any stage-based checks also cannot ask whether a card's rating fits a stage. The lineup must resolve each id to its card from the catalog, and an unknown id must give a vacant slot rather than a crash.

PlayerRecord today has no working companion object. The find helpers inside it are still disabled, and fitsStage is commented out because the Stage type it needs is not available. SeasonRecord.getLineup maps lineupNames through PlayerRecord.fromId, so it stays disabled until that lookup exists. The stage type I can use is app.model3.GameStage. Importing it under the alias Stage lets fitsStage come back unchanged, still checking stage.bounds.contains(rating).

I am opening the companion and adding fromId(id). It scans app.rewards2.CardCatalog.allCards for the first card whose id matches. I could wait for the realm-backed find to be built, but those helpers depend on AppState.realm() and encoded field names that are not in place. The catalog is already here and holds every card, and a linear scan is cheap at catalog size. When nothing matches, fromId returns an empty PlayerRecord(). This follows the existing fallback style and keeps slot positions in the lineup, so a vacant or unknown entry keeps its index instead of being dropped or throwing. The disabled find functions stay inside the companion, so the closing brace has to come back too.

Tests should check that fromId returns the catalog card for a known id and a default record for an unknown or empty id. They should also check that getLineup keeps the same length and order as lineupNames, and that fitsStage respects the bounds of the stage.